The register and login binding classes use local view variables named localButton, localButton2 and localButton3. These names say nothing about which view they hold, and some of them are not buttons: rlSubmit is a layout. That makes the binding code hard to read and check against the layout ids. Each local should be named after the view it refers to.

In ActRegister_ViewBinding, the code finds R.id.tvSignIn and R.id.rlSubmit with Utils.findRequiredView. It stores each result in a generic local, localButton2 or localButton3. It keeps the view in tvSignInView or rlSubmitView and attaches a DebouncingOnClickListener that calls signinClick or submitClick. The numbering is confusing because neither of these locals is named localButton. ActLogin_ViewBinding has the same pattern with localButton and localButton2. I'll name each local after its id: tvSignIn, rlSubmit, rlLogin and tvSignup. Every use of the local gets the new name, including the Utils.castView call for rlLogin.

This is only a rename, so the lookup ids, the failure description strings, the stored fields and the debounced click wiring all stay the same. I need to check two things. The new local names must not clash with an existing field or parameter in these methods. They must also not shadow target.rlLogin in a way that breaks the field assignment, which is safe here because that assignment is qualified with target. The existing click tests are enough. They should still show one call to signinClick, submitClick, loginClick or signupClick per debounced tap, and a missing view should still throw.